The transition and drawing helpers in TransitionEffects are hard to follow because many names say nothing or mislead. The transition flag, the parameter array and the shared frame counter have cryptic names. A few helper parameters and locals are opaque too. ImageRenderer.promptConfirmed is also misleading: it does not check for a confirmation at all, it is a frame timer that fires every n-th call. I want these names to describe what the values actually do, with behaviour unchanged, so the transitions, number drawing and timed dialog steps can be maintained safely.

TransitionEffects keeps its transition state in three statics whose names tell me nothing. There is a boolean rTrn that setParams sets to true and runTransitionStep reads as its initial running value. There is an int array uTp that holds type, x, y, width, height, color, step size and count, as the comment above it says. There is an int iConsts that every transition type in runTransitionStep, and the tiled square routine, uses as a per-step counter. Each type increments it while the effect is in progress and resets it to 0 when the effect finishes. Functionally it is a frame index, so I am renaming it `frame`. The array becomes `params` and the flag becomes `started`. I leave tDir alone for now, since its use as the in/out direction is readable where it is unpacked into `out`.

The same problem shows up in the smaller helpers. In drawNumber, the parameter spr is only ever used as the clip height of each glyph cell, so I am calling it glyphH. The local dg counts the significant digits after leading zeros are trimmed, so it becomes digitCount. In the fill routine, cpL is the length copied in each doubling pass of System.arraycopy, so it becomes copyLen. setParams takes a `tr` that is really the transition type written to params[0]. fillRectColor calls its size arguments rX and rY even though they go straight into fillRect as width and height, so they become w and h.

The most misleading name is ImageRenderer.promptConfirmed. Its own comment calls it a frame timer that returns true on every n-th call for a given n. It increments ticks[n] and returns false until the count reaches n. Nothing about a prompt or a confirmation is involved. Readers of the dialog code in this file reasonably take `if(ImageRenderer.promptConfirmed(6))` to mean "wait for the player to press a key", when it really means "wait six calls". I am renaming it periodElapsed. That means updating both call sites here, in the message stages, and every caller elsewhere. GameScreen's film sequences call it with 10 and 16, and there may be other callers, so I will search the whole project rather than trust a partial list. Because this is Java, a missed call site fails to compile, which gives me a reliable check.

I considered renaming only at the point of use, for example unpacking uTp into well-named locals. runTransitionStep already does that. But the fields are also touched directly in setParams and in the many increment and reset branches, so the cryptic names would stay visible in most places. Renaming the declarations themselves is the only way to make the whole file read clearly. Comment-only fixes would drift from the code.

Edge cases are mostly name collisions. `frame` and `started` must not shadow an existing local or parameter in any method that uses them. The tiled routine already has locals such as `active`, `side` and `s`, and I will check there is no local `frame` anywhere in the class. `type` as a parameter name is legal in Java and does not collide with anything inside setParams. The magic values stay exactly as they are: the 360 written for width and height, the initial array contents, and the periodElapsed arguments.

Since behaviour must not change, a test should pin down results rather than names. For each transition type and direction, a given set of params should take the same number of runTransitionStep calls before running goes false, and the counter should be back at 0 afterwards. drawNumber should clip the same cells for a sample value such as a multi-digit number with each alignment. periodElapsed(n) should return false for n − 1 calls and then true, exactly as before.